The ability tests each build their organisation trees and members through a local helper, OrgTree, which seeds a per-test root with its own name. Setup logic is scattered across test classes. The tests should share one common fixture set so that setup stays consistent and maintainable.

Right now this test calls OrgTree.root with a descriptive Chinese root name, then OrgTree.add for the purchasing organisation with type "02". It then calls OrgTree.member to insert a member row directly with a nanoTime-suffixed account and no main member. The same pattern repeats across many ability tests, each with its own root label, so the setup lives in a duplicated helper instead of one place. I'm moving everything to a single shared Fixtures class under com.zenronix.umc. It provides org for seeding a root with code "01" and level 0, addOrg for adding through the program, memberRow for direct inserts, and register for members created through the registration service.

For this test the mapping is one to one. The root is seeded by code rather than by name, addOrg keeps the name and "02" type, and memberRow keeps the same arguments. Nothing the test asserts depends on the root's name, so dropping it probably costs nothing. The other ability tests need the same swap, plus the Fixtures import. The request on memIdExt and its expectations stay as they are. The test should still pin down that the member's organisation comes back for that memIdExt.